The ad handling in the main activity relies on single-letter method names: a(this) to register the listener, a() on teardown, and callbacks a(), a(ErrorCode), b(), c(), d(). It is hard to tell which callback means "ad received" or "ad failed", so the load_phase logic is easy to break. The calls and callbacks should read as what they do, with no change in behaviour.

Right now onCreate registers the activity with Game.adView.a(this), and onDestroy calls Game.adView.a() before super.onDestroy(). As the AdListener, the activity sets Game.mainGamen.load_phase to 1 in a(), sets it to 2 in a(ErrorCode), and does nothing in b(), c() and d(). You can only guess that a() means success and a(ErrorCode) means failure from the argument. I want registration to read as setAdListener(this) and teardown as destroy(). The callbacks become onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and each takes the Ad that fired it. That means importing com.google.ads.Ad. Leaving the short names in place with comments would still let the wrong method be overridden without anyone noticing, so I would rather use the descriptive names the listener interface expects.

Behaviour has to stay exactly as it is. Receiving an ad still sets load_phase to 1, a failure still sets it to 2, and the other three callbacks stay empty. The new Ad parameter is ignored. Anything that calls the old names breaks. ClearTest calls activity.a() to simulate an ad arriving, so it has to call onReceiveAd(Game.adView) instead. Other callers still need a look. The test should keep checking that onReceiveAd leaves load_phase at 1. A check that onFailedToReceiveAd sets it to 2 would also be worth having.